Fractions that come from parsed input, such as LaTeX, carry a format with no horizontal or vertical spacing values. Laying them out fails because getHSpace and getVSpace expect a Float to be there. Such fractions should fall back to the shared default spacings and render like fractions created in the editor.

Right now getHSpace and getVSpace cast getValue(hSpaceParameter) or getValue(vSpaceParameter) straight to Float and call floatValue, then scale the result by the font size through DecoratorDefaults.scaleFontSize. When a fraction is built by the parser, its own format has neither key, so getValue returns null and unboxing throws. Editor-made fractions probably get the keys from a default format and never hit this.

I'll route both getters through one small helper. It reads the value and, if it is null, takes the same parameter from defaultFormat. The scaling stays exactly where it is. Filling the missing values in at parse time would mean touching every place that builds a fraction, so a lookup-time fallback is the smaller fix. In the Formula document, the base format should also copy in FractionBlock.createDefault(), so the fraction defaults sit next to the sqrt, decoration and matrix defaults. A test should parse a \frac and check that the spacings equal the scaled defaults. It should also check that an explicitly set spacing still wins over the default.